Submitting feedback from the app sends the request to the development API server, while every other request goes to the production server. Feedback from real users lands on the wrong backend. Feedback should reach the same server as the rest of the app, under its versioned API path.

Today `BASEURL` defaults to the dev API host with a versioned path, and only the `wenwen.BASEURL` system property can override it. `FEEDBACK` is built from `BASEURL`, not `ROOT`, so its default points at dev. The existing comment even admits this request goes to a different host from the others. The cause is simply the leftover dev default, still marked with a "//dev" comment.

One option is to build `FEEDBACK` from `ROOT`. But the feedback endpoint probably lives under the versioned path, which `ROOT` likely lacks, so that could change the route. Instead I'll point `BASEURL`'s default at the production host and keep the versioned path and the system-property override. I'll drop the dev marker and rewrite the comment to say the host is the same. Any other users of `BASEURL` still need a look, since they will move to the new host too. A test should check that, with no override set, the feedback URL has the same host as the other endpoints and still ends in the versioned "/user/feedback" path. It should also check that setting the property still redirects it.